Registering a document from the header builds the signing positions from the signature screen, but it still relies on the pager adapter's separate signature preparation step. That step is going away, and registration must keep finding the signature screen ready, even when the user never opened that tab.

Right now the register handler in RegisterHeaderListener sets the subject, reads the annexes from the info fragment, creates an empty signingPositions list, and then calls activity.pagerAdapter.prepareSignatures() before it assembles attachments and annexes. The pager adapter's signature handling is probably being reworked elsewhere so that prepareSignatures() no longer exists. This call site then needs another way to make sure the signature fragment is in place before signing positions are gathered. I plan to call activity.pagerAdapter.getSignatureTestFragment() there and drop the call to prepareSignatures().

I could keep prepareSignatures() as a thin wrapper. That would leave two entry points doing the same job, so I prefer to call the fragment getter directly. Its return value is discarded, so the call only helps if the getter creates or initializes the fragment as a side effect. I still need to check that it does; if not, the call does nothing and positions may come back empty. A test should register without ever opening the signature tab and check that the signing positions are still collected.